In InteractionIndicationNode.draw, a local named canvasDrawScope is only an alias of the canvasScope parameter, and it is used solely to read the overlay size. The duplicate name makes readers wonder whether two different scopes are involved. The draw method should read plainly through a single scope, with the overlay behaviour unchanged.

Right now draw calls canvasScope.drawContent(), then assigns canvasScope to canvasDrawScope. That alias is used only as the size argument of CanvasScope.drawRect: alpha 0.3 black when pressed, otherwise 0.1 black when focused or hovered. Both names point to the same object, so getSize() returns the same value through either one. The second name adds nothing and suggests a different scope where there is none. I'm dropping the local and calling canvasScope.getSize() directly in both branches. Keeping the alias with a clarifying comment would also work, but deleting it is simpler.

Nothing else moves. The content still draws first, pressed still takes priority over focus and hover, and the other drawRect arguments (the 0L offset, 0.0f and 122) stay exactly as they are. No other code needs to change. A test only needs to confirm the pressed, focused or hovered, and idle cases each draw the same overlay as before.